The names of two fields in the message fragment make the code hard to read. The broadcast receiver for "com.mivavex.messageload" is called `registerReceiver`, which is also the name of the Android method it gets passed to, so the register and unregister calls read as if something were wrong. The counter for the conversation-list polling loop is called `slideTime`, yet nothing slides. Both names should say what the fields do, so future maintainers do not misread the lifecycle pairing or the polling logic. Behaviour must stay exactly the same.

The fragment keeps a `BroadcastReceiver` field named `registerReceiver`. It passes it to `getActivity().registerReceiver(...)` for the "com.mivavex.messageload" filter and releases it with `unregisterReceiver(...)` in `onDestroy`. Because the field shares its name with the framework method, the line reads like a mistake at first glance, and the comment stresses that the register and unregister calls must stay paired. I am renaming the field to `messageLoadReceiver` after the action it listens for, so the pairing is easy to check. The field's declaration, the register call and the unregister call have to change together. If one is missed, the code will not compile, and that is the guard I want.

The `runnable` polls `JMessageClient.getConversationList()` every 200 ms. It keeps posting itself while the list is empty and the counter is under 5 * 1000. Otherwise it resets the counter, calls `initData()` and removes its own callback. The comment above it already calls this polling, so `pollTime` fits better than `slideTime`. Only the name changes: the increment, the comparison, the reset to 0 and the 200 ms delays all stay as they are.

Nothing else in the file changes. Both fields are package-private, so something in the same package could in principle reference them. That still needs a quick search, though it is probably unused. The change is a pure rename, so there is no new behaviour to test. Existing checks should still show that the receiver is registered and unregistered once each, and that polling stops after data arrives or after the time limit.